PlayerViewFactory still refers to the player view and the controller-visibility state through opaque aliases (G_2, Y_2) where the rest of the playback package now uses the real Media3 PlayerView and Compose MutableState. It should use those real types, so it compiles against them and reads clearly.

Right now PlayerViewFactory imports S.Y_2 as the type of isControllerVisible and builds a d3.G_2 from the Context it receives in invoke, then configures it with setPlayer, setUseController and setKeepScreenOn. Other playback code is moving to the real types. KeyAwarePlayerView now extends androidx.media3.ui.PlayerView, and PlayerActionLambda casts to PlayerView. Once the G_2 and Y_2 aliases are dropped elsewhere, this factory would produce a different view type than the one its callers cast to, or stop compiling. So I'm swapping in androidx.media3.ui.PlayerView and androidx.compose.runtime.MutableState directly rather than keeping a local alias.

The original Y_2 carried no visible type argument, so I'm typing the property as MutableState<Any?>. That is the loosest fit, and I'd like to check that callers passing a state of some other type parameter still compile. The apply block and the StateSetterCallback usage stay untouched. A test should confirm that invoke returns a PlayerView with the given player attached and keep-screen-on set.